Fragments that extend BaseFragment have no way to report analytics today. Only the event bus is injected into them, so every screen that wants to send Google Analytics events has to get hold of an analytics manager on its own. The base fragment should receive the analytics manager through injection. Creating it should be deferred, so fragments that never send analytics pay no setup cost.

Right now BaseFragment_MembersInjector holds a single Provider<EventBus>. In injectMembers it calls eventBusProvider.get() and hands the result to injectEventBus, which stores it in the fragment's eventBus field. Nothing else is injected. To give fragments analytics, BaseFragment needs a new injected member, named googleAnalyticsManager. I'm making it a Lazy<AnalyticsManager> rather than a plain instance. Most fragments may never log anything, and a lazy wrapper puts off building the manager until first use. So the injector wraps the provider with dagger.internal.DoubleCheck.lazy, which also keeps repeated get() calls returning the same object.

The injector's constructor and its static create method both gain a second Provider<AnalyticsManager> parameter. That means every caller of create, probably the generated component and any subclass injectors that delegate to BaseFragment's injection, has to pass the new provider. The module graph must also bind AnalyticsManager, and all of that still needs a look. A static injectGoogleAnalyticsManager helper has to exist, matching injectEventBus. A test should check that eventBus is still set after injection and that the analytics manager's provider is not called until the lazy value is first read.